AppsFlyer attribution does nothing today. Its events are only written to the log and never reported, and AppsFlyer deep links are never picked up, so the stored deep link the main screen checks is always empty. A user who opens the app from an AppsFlyer campaign link for a particular vote lands on the ordinary start screen, not on that vote. The SDK should start with the app, report login, registration, vote and fandom-ad events, and route a vote deep link to that vote's detail once the app starts.

At present the AppsFlyer manager is a plain object whose event helpers only call Logger with a "not reported" message. Its storedDeepLink pair is never filled, so haveStoredDeepLinkData is always false and the main screen never routes anything. The cause is that the SDK is never initialised and nothing acts as its deep-link callback. I'll make the manager implement DeepLinkListener itself, since it already owns the store the main screen reads. A start(context) method subscribes, inits and starts the SDK, and MainApp calls it during onCreate next to the billing setup.

The callback should store a link only when the status is FOUND and deepLinkValue is non-null. A missing deep_link_sub1 becomes an empty string, not a dropped link. Events move to logEvent with the SDK's standard names and parameters where they fit. Login and registration use standard types. Vote and fandom-ad events use custom names with CONTENT_ID. The dev key is a placeholder constant for now. Whatever reads the stored pair downstream probably already maps "VOTE" plus an id to the vote screen, but I still need to check that routing.

For the test, I'll feed the callback a real DeepLinkResult built from a JSON link, with value "VOTE" and sub1 set to a seeded vote id. Then I launch IntroActivity and wait for a BaseFragmentActivity that shows that vote's title. That pins down the whole route from the SDK callback through the intro flow to the vote detail, without needing a live link.